The scroll-state wrapper in the sesl compose scroll package does not build. It imports types from packages that do not exist, overrides a `scrollBy` member that `ScrollableState` does not have, and reads layout data through accessors that mean nothing against Compose Foundation. The scroll controller also cannot get at the wrapped state or its kind, because both are private.

The wrapper should compile against the real Compose lazy-list and scroll-state APIs. Its fraction, ratio and go-to-top behaviour must stay exactly as they are today. The controller needs read access to the wrapped state and kind so it can jump to a position by ratio.

Right now the wrapper implements a `Scrollable` and sends scrolling to `base`. It computes fractions from a `state` that is either a lazy list (kind 0) or a plain scroll state (any other kind). The code reaches everything through odd names whose meaning is unclear: `h()` for layout info, `e` with `b` and `c` fields read as `IntState`, `j(0, n)` to jump, `viewportStart`/`viewportEnd`/`itemCount`/`trailingPadding`, and helpers such as `ListUtils.first`, `NavigationHelper.clamp` and `Utils.throwCountOverflow`. None of these resolve to the Compose APIs. The `scroll` block is typed as a plain two-argument function, and the raw-delta override is called `scrollBy`. So the class cannot satisfy `ScrollableState` at all.

The cause is that each member needs to map to its Compose counterpart:
- `h()` becomes `layoutInfo`.
- `viewportStart`/`viewportEnd` become `viewportStartOffset`/`viewportEndOffset`.
- `itemCount` becomes `totalItemsCount`, and `trailingPadding` becomes `afterContentPadding`.
- `position.b`/`position.c` become `firstVisibleItemIndex`/`firstVisibleItemScrollOffset`.
- `j` becomes `scrollToItem`.
- On the plain scroll state, `position`/`maxPosition` become `value`/`maxValue`.
- `scrollBy` becomes `dispatchRawDelta`, and the block becomes `suspend ScrollScope.() -> Unit`.

The one subtle mapping is the viewport size. The code takes the low 32 bits of a packed value, and in a packed `IntSize` that is the height. So `layoutInfo.viewportSize.height` keeps the same number. The `goToTop` callback then returns an `AnimationSpec<Float>` directly, so the cast goes away. The final animated scroll becomes the `animateScrollBy` extension.

I could rename every local type reference to its real Compose name. Instead I'm importing the real types under the aliases the body already uses: `b_2` for `LazyListState`, `BackStackEntry` for `ScrollState`, `Scrollable` for `ScrollableState`, `VisibleItem`, `ListLayoutInfo`, `ScrollAnimation` for `AnimationSpec`, and `a` for `animateScrollBy`. That keeps the arithmetic untouched and easy to compare. Helpers that add nothing are replaced with standard library calls: `first()`/`last()` on the list, `coerceIn(0f, 1f)` for the clamp, and a plain `ArithmeticException("Count overflow has happened.")` where the overflow helper was.

The logic has to survive unchanged:
- An empty `visibleItems` still returns 0 from both item fractions and from the ratio.
- `totalItemsCount == 0` still returns 0 from `getScrollFraction`.
- A zero ratio denominator still gives 0.
- Only the first item counts padding before the viewport start.
- Only the final item gets the after-content padding.
- In `goToTop`, the branch still compares the first visible index against twice the visible count. Below that it uses the average visible size times the index plus the offset. Otherwise it uses twice the viewport height.
- For the plain scroll state, it still jumps to two viewports when the current value is larger.

Outside this file, `SeslScrollController` reads `scrollState.target`, which should become `scrollState.state`. For that read to work, `state` and `kind` become `internal` with private setters, so only the wrapper can reassign them. Other callers of `scrollBy` or of the old `goToTop` callback type probably need a look too.

Tests should pin the worked examples in the comments:
- For the last item: index 9, offset 950, viewportEnd 1000, size 100 gives a fraction of 9.5.
- With fractions 3.2 and 9.5 over 20 items, the scroll fraction is 0.315 and the ratio is about 0.234.
- A list at rest reports exactly 0 for the first fraction.
- A list scrolled to its end reports exactly the item count for the last fraction.
- A plain scroll state with viewport 800 at value 5000 jumps to 1600, then animates the remaining 1600 back to zero.
- `goToTop` on a lazy list jumps with `scrollToItem` and then animates by the negative distance.